Several identifiers across the app are misspelled or misleading, which makes the code hard to read and invites mistakes. The field called `appPackageName` actually holds the full Play Store link, the native-banner loader is spelled "Navtive", and locals such as `sharee` and `mat` say nothing about their purpose. We want names that say what each thing is, with no change in app behavior.

In Display, the options menu opens the store listing for "rate" through `Uri.parse(Global_class.appPackageName)`, yet that field holds a complete Play Store URL, not a package name. The share action's text is also built from that field. A reader who trusts the name could pass it somewhere a bare package id is expected. The ad call `AdsLoad.loadNavtiveBannerAdsFB` is a typo. The local intents `mat` and `sharee` are opaque. I'll rename the field to `playStoreUrl`, fix the method to `loadNativeBannerAdsFB`, and call the locals `moreApps` and `sendIntent`. The URL value, the intent actions and the extras all stay exactly as they are.

Renames only work if every caller moves with them. The rate handlers in Home and Logout_Dialog, the `ShareApp` string in Global_class, and the ad call in DashBoard all need the same update. I'll also clean up nearby slips I come across, such as `onClickDara` in Home, which probably means the `OnClikData` interface declaration has to change too; that still needs a check. DisplayTest and DashBoardTest assert on the old field name, so I'll point them at `playStoreUrl`. They should keep checking that the started intent's data string equals the URL. A full compile is the real proof that nothing still references the old names.